The app-battle winners tile fragment does not compile. Its imports point at classes and packages that no longer exist under those names, such as o.AppBattleWinnersTileBinding and o.DialogViewModel. The fragment needs to resolve against the project's current types again so the tile builds and works.

The fragment imports its binding, flag, view model, navigation helper and spacing types from the o package under names like AppBattleWinnersTileBinding, BooleanFlag, DialogViewModel, NavigationHelper and SpacingDecoration. Those names have moved. The generated binding impl now extends app.FragmentAppBattleWinnersTileBinding and uses o.ObservableFlag, and NavigationHelper lives in app. So the imports no longer resolve. The sibling home and battles tile fragments are being fixed the same way: they point each moved import at its real home and alias it to the old local name where the names differ.

I'll do the same here. I'll alias app.FragmentAppBattleWinnersTileBinding, o.ObservableFlag, common.AnalyticsViewModel and o.ViewModelProviderAndroidViewModelFactoryCompanion back to the names the body already uses, and import app.NavigationHelper directly. This way the fragment body stays as it is, which keeps the edit small and consistent with the siblings. Renaming every use would touch far more code.

The risk is the mismatched-looking aliases, above all SpacingDecoration and DialogViewModel. I still need to check that each call made through them fits the real type's members. I also need to check whether the body reads getFragmentLoaded, since the binding now calls getEmptyFlag. A compile of the module is the main test. Opening the tile should then show the loading and content visibility switching correctly.